When the page asks the app to add an appointment to the device calendar with a 12-hour time such as "10:30 PM", the event is saved at 10:30 in the morning instead. Evening and afternoon visits land twelve hours early. The event should start at the time the page states, AM/PM included.

CalendarHelper turns the page's date and time into a start time by trying a list of patterns, probably in order, and keeping the first that parses. The 24-hour "yyyy-MM-dd HH:mm" comes first. SimpleDateFormat's parse(String) does not require the whole input to be consumed, so "2026-12-18 10:30 PM" matches HH:mm at 10:30 and the trailing "PM" is ignored. The 12-hour pattern never gets a chance. The same happens with the "MM/dd/yyyy" pair.

I could make parsing strict about consuming the full string. A simpler fix is to put each "hh:mm a" pattern ahead of its HH:mm counterpart. A time with no marker, like "10:30" or "22:30", fails the AM/PM pattern and falls through to the 24-hour one, so those inputs should still work. In the PWAActivity calendar test I change the time to "10:30 PM" and assert that DTSTART equals 2026-12-18 22:30, computed with the same local-time SimpleDateFormat. That pins the PM case to the exact instant rather than only checking the title.